Loading a resource by name through a Loader leaves the provider's input stream open after it is decoded, so file handles pile up. Also, looking up a missing name on a loader that has no shortcut fails with a NullPointerException instead of finding nothing. Streams should be closed, and missing lookups should yield null.

Right now `load(String)` passes `provider.get(resolve(resource))` directly to `load(InputStream)`, and nothing closes that stream afterward. A loader whose decoder reads the stream and returns an object therefore leaks the stream. I'll wrap the provider's stream in try-with-resources so it closes once decoding returns. Because close can throw IOException, I'll catch it and return null, which matches how a missing resource already comes back. A stream the provider returns as null is fine with try-with-resources, so the null path still reaches `load(InputStream)` as it does today. One catch: a decoder that returns the stream itself will now hand back a closed stream. The test should pin that behavior down: read on the decoded stream throws IOException.

In the resolve path, if no reference is found the code calls `shortcut.get(resourceName)` unconditionally. On a root loader `shortcut` is probably null, so a missing name throws NullPointerException. Guarding it to return null lets `loadSeveral` on a nonexistent folder return null. The test should check that too.